After adding or editing a network card from the ad-management tab, the list doesn't refresh when the user returns to it. It only updates after switching to the other radio tab and back. Coming back to the tab should show the new or changed card directly.

In ADManageFragment.onResume, when rab1 is checked and the "ectend_ad_add_type" preference is "1", the branch is empty. So nothing reloads the network cards, even though the rab2 branch does clear and reload its text ads. The test in ExtendAdTest hides this. After the card activity finishes, it clicks extend_rb2 and then extend_rb1, which forces a reload through the radio-group handler. A real user who just returns to the fragment sees the old list.

I'll copy the rab2 branch: clear networkCardLists, then call showNetworkCard(FIRST_PAGE). Clearing first matters. Otherwise the first page gets appended to the existing rows and the edited card appears twice. The test should stop toggling tabs and instead pause and resume the host. It should then pin down two things: after an add, a card sits at index 1; after the edit, the adapter count is exactly 2 and item 1's company reads "易智帮网络", so no duplicates were added.